Opening an episode on the phone should show a working episode player, the way movies now have one. Today its play/pause, ten-second seek, scrubbing, up-next, cancel and retry controls have nothing in the episode view model to call, so they do nothing.

The episode view model already has the behaviour internally: togglePause, seekTo, togglePlayback, playNextEpisode, stopPlayback and the player's retryLoad. Its public surface, though, is mostly the companion's createPlaybackItem helpers. The episode player screen, now wired to the series/play route, expects named actions for each control. The movie view model is getting the same set, so I'll match its names (togglePlayPause, seekBack, seekForward, onSeekTo, retry) and add the episode-only ones for the up-next flow. Each one is a thin delegate rather than a copy of the logic, so the existing state handling stays the single source. Whether togglePlayback and stopPlayback are the right backing for the controls toggle and the auto-advance cancel still needs a look.

Seeking back reads uiState.value.position, subtracts 10_000 ms and clamps at zero. Seeking forward adds 10_000 ms with no upper clamp, so it probably relies on seekTo or the player to handle positions past the end. retry calls retryLoad(0), which probably reloads the URL and start position the controller keeps. A test like the movie route test should open series/play and check that play/pause flips the playing state twice. It should also check that seeking back near the start lands on zero.